The booking confirmation screen calls its framework and library APIs through short, unclear method names: fragment transactions, the action bar, the RecyclerViews, RxView, and Google Map and marker calls. Nobody can tell from reading it what `transaction.h(...)`, `supportActionBar.t(true)` or `map.f().j(false)` does, so the screen is hard to review and hard to change. Those names also may not exist on the public APIs. The screen should call the documented, named methods for every one of these operations and behave exactly as it does today. The other booking and pickup screens need the same cleanup.

Today `BookingConfirmFragment` does ordinary things through opaque names. It adds dialogs and the map fragment with `transaction.c(...)`, names the back stack entry with `h(...)`, and finishes with `j()` or `l()`. It configures the action bar with `t`, `s` and `u`, adds list dividers with `h(...)` using `manager.q2()` for orientation, and watches the confirm container with `RxView.b(...)`. It subscribes to the map through `mapWrapper.b()`, sets up the map with `map.f().j(false)` and `map.k(...)`, fits the camera with `map.g(...)`, scrolls with `scrollView.O(0, 0)`, and removes markers with `d()`. The surrounding comments already say what some of the calls are meant to do, which tells me their intent.

The need is readability and building against the real APIs. The fix is to swap each call for the named public method it stands for, one for one. Most of the mapping is plain from the call site and the comments. The dialog transaction becomes `add`, `addToBackStack` with the class name, then `commit`. The action bar block becomes `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The map setup becomes `getUiSettings().setAllGesturesEnabled(false)` and `setOnMarkerClickListener(marker -> true)`. The camera fits use `moveCamera`, the scroll uses `smoothScrollTo(0, 0)`, and `clearMap` calls `remove()` on each marker.

I am not restructuring anything. I am not replacing the `combineLatest` in `mapReady()`, not deduplicating the map subscription, and not touching the two nearly identical `newLatLngBounds` fits. The goal is the same behavior under readable names, and mixing in refactors would make the mapping harder to check.

The risky part is getting each mapping exactly right, because a wrong guess still compiles. `t` and `s` both take a boolean, so swapping `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` would build fine and quietly change the toolbar. `j()` versus `l()` on the transaction matters too. The dialog path becomes `commit()` and the map path becomes `commitNow()`. The comment beside the map add talks about the add being queued and `findFragmentByTag` succeeding later. That wording deserves a second look against what `commitNow` actually does, even though I leave the code's behavior alone. The references list still takes its divider orientation from the stops list's `manager`. That stays as it is; I only rename `q2()` to `getOrientation()`.

The same names appear elsewhere, so the other screens change in step. `BookingDetailsFragment` has its dialog helper, marker clearing, camera fit, action bar calls and `addOnOffsetChangedListener`. `PickupTimeFragment` has its map add, camera move, gesture disabling and `getMapReadyObservable()`. `PickupScreenFragment` has `setOnCameraMoveStartedListener`, `getCameraPosition().zoom`, `setCurrentItem` and `RxViewPager.pageSelections`. The map wrapper class probably needs to expose `getMapReadyObservable()` under that name, and I still need to confirm that before relying on it.

The first check is a clean compile against the public library APIs. Beyond that, a test should pin down what users see:
- opening a dialog adds a back stack entry named after the dialog class, and popping it removes the dialog;
- the toolbar shows home-as-up with no title;
- map gestures are disabled, and marker taps are consumed;
- after routing, the camera fits the bounds inside the map container with the 20dp padding;
- `clearMap` leaves no markers behind;
- on an error, the scroll view returns to the top.